Every account created through the user-creation XML gets the same hard-coded initial password, 123456. Anyone who knows one new account's starting password knows them all. Each new account should instead receive its own unpredictable initial password.

Today the CreateUser XML that UserAdmin builds writes the literal 123456 into the userPassword attribute value for every account. Making the fixed value configurable would not help, because it would still be one value shared by all new users. The password has to be generated per call, at the point where the XML is assembled. Whoever receives this XML reads the initial password from it. Any code or documentation that assumes 123456 probably needs a look.

I'll take a long from SecureRandom and format it with Long.toHexString. A plain toHexString drops leading zeros, so the length would vary. OR-ing in Long.MIN_VALUE sets the top bit, so the output is always exactly 16 lowercase hex digits. The test should call getCreateUserXml and check that the account's identifying values still appear. It should extract the userPassword value, assert it matches sixteen lowercase hex characters, and confirm that a second call for another user does not carry the same password.